The lottery main screen crashes when it is asked to pick a tab but no homeState value was passed. It also crashes when tab selection runs before the bottom navigation exists. A missing homeState should simply select no tab. The live feature should be set up when the screen starts, before tab data is requested, so opening the screen never crashes.

The tab-matching loop takes each tab's code and calls code.contains(homeState). The comment already says that when homeState is missing, getString returns null and contains throws. I'll check for null first, so a missing value falls through and matches nothing. Once a tab matches, the code calls mNavigationController.setSelect(mIndex). Tabs are only built by initTabLay when mDataList already has items, so the controller can probably still be null if this runs before the tab data arrives. I'll guard that call too. mIndex is still recorded and a WebFragment still reloads, so nothing is lost except the visual selection, which initTabLay can apply later. I prefer these local guards to reordering the startup sequence, because the asynchronous getTabData keeps the timing uncertain either way.

Separately, initLive should run during setup, before mViewModel.getTabData() and the first initTabLay. I still need to confirm that initLive does not depend on tab data. Tests should cover a missing homeState (no crash, no selection) and a matching homeState before the navigation is built (no crash, mIndex set).